The constructor and run() of DelayedTask use names that mislead. The constructor's parameters are idx, i and object, and they are stored into fields named argument, kind and target, so a caller can't tell which position is which. Inside run(), the integer argument is held in a local called streamId, even though in most branches it is a card position, a scroll position, a page or a font failure reason. The queued sound id is held in a bare i. Please rename these so they say what they hold, with no change in behaviour.

Today DelayedTask is a Runnable that dispatches on kind. Case 0 sleeps for soundPlayer.guardDelayMs and then plays soundPlayer.queuedSoundId if it is non-zero, resetting it to 0 afterwards. Case 1 calls ContentCardAdapter.notifyCardChanged. Case 2 scrolls a DayPickerView, restores accessibility focus and notifies the page listener. The default case reports onFontRetrievalFailed. All of this is driven by three fields, argument, kind and target, which the constructor fills from parameters named idx, i and object.

The problem is purely one of readability. The parameter order is argument, kind, target, and nothing in the names says so. The local copy of argument is called streamId, which fits at most the sound branch and is wrong everywhere else. The sound id copy is just i, which sits next to the local priority and invites confusion.

I'll name the constructor parameters after the fields they set: argument, kind, target. I'll rename the local in run() to argument, since it is simply this.argument and is used with different meanings per branch; a more specific name would lie in three of the four cases. In the sound branch, i becomes soundId. I'll leave the object local and the switch structure as they are. I'm not touching logic or the public field names, because other code probably constructs and reads these, and this is meant to be a naming-only pass, like the parameter renames being done in the other classes. Shadowing the field with a local named argument is harmless here, because it is read once from this.argument before the switch.

Since the constructor's signature types and order stay the same, callers need no change. Java parameter names don't affect call sites, though that is still worth a quick compile check. A test should pin down that each kind still routes the integer to the right callback: the scroll position and page in case 2, the card index in case 1, and the font reason by default. It should also check that the queued sound plays once and is then reset to 0.